In the DisposizioneDelegateModule factories, the `Provider<LabelResolver>` is named `resourceProvider`. That name suggests an Android resources provider, not a label resolver, so it misleads anyone reading or debugging the injection wiring. The name should match the type it holds in every factory of the module, including the one for `CbillDelegates`. Behavior must stay exactly as it is.

Right now `DisposizioneDelegateModule_ProvideCbillDelegatesFactory` stores a `Provider<LabelResolver>` in a field called `resourceProvider`. It takes it under the same name in its constructor and in the static `create` method, and passes `resourceProvider.get()` into `provideCbillDelegates` alongside `dispositiveManagerProvider.get()`. The type is correct. Only the name is wrong: it still says "resource" while the value is a `LabelResolver`. I'm renaming it to `labelResolverProvider` in the field, the constructor parameter, the assignment, the `get()` call and `create`. Because it is a pure identifier rename, argument order and types stay the same, and callers that use `create` positionally are unaffected.

The same leftover name appears in the sibling factories: Bolletta, BonificoAgevolazioni, BonificoEstero, BonificoTesorerie, BonificoFinanziamento, and probably others. I'll rename them all together so the module reads consistently. I'll also update the inline comments in `get()` that mention `resourceProvider`, since a stale comment would bring the confusion back. It is simpler to fix them directly than to only annotate the old name. There's no behavioral edge case here. A test only needs to confirm that `get()` still forwards the resolved `LabelResolver` as the second argument to `provideCbillDelegates`, and the build compiling is most of the check. I still need to search for any other reference to `resourceProvider` in the module's wiring.